The procedures in this mod pass number literals through pointless casts, such as (float) 0.5 for damage and (int) 10, (int) 0 for effect durations and amplifiers. This clutters the code and makes it harder to read. The literals should be written directly in the right type, with behavior unchanged.

Each tick, the active-tick procedure for the bacterial poison damages the entity through func_70097_a with DamageSource.field_76377_j and an amount written as (float) 0.5. If the entity is a LivingEntity, it then applies two EffectInstances whose duration and amplifier arguments are each wrapped in an (int) cast. Those casts do nothing. The int ones apply to values that are already ints, and the float one only changes a double literal into a float. The same pattern shows up in the food-eaten procedure and probably in other procedures. I'll write 0.5f and plain int literals.

The values stay exactly the same: 0.5 damage, durations of 10 and 50 with amplifier 0, and the same instanceof guards. The result should be identical. A check only needs to confirm that the damage is still 0.5 and the effect durations and amplifiers are unchanged. I'll clean up the other procedures the same way so the style stays consistent.